The composable lambda class ScreenContentLambda3 expects its event handler as an EventHandler and, in variant 0, its state as a read-only State. The screens that build it hand over a plain function for the handler and a mutable state holder. The casts and constructor signatures therefore do not match what callers pass, so the screen content can fail with a cast error or simply not fit the call sites. Both variants should accept the handler as a plain one-argument function, and variant 0 should accept a mutable state, so the settings screens compose and dispatch events correctly.

ScreenContentLambda3 has two constructors that stash their arguments in fields named first through seventh, plus a variant flag. In invoke, the variant chooses which branch casts those fields back to typed locals. Variant 0 receives onReminders, onYourData, onPremiumScreen, a CoroutineScope, a handler, onRedeemCode and a state. Variant 1 receives a title, a PremiumSettingsViewState, a handler and four Function0 callbacks. Right now both constructors take the handler as EventHandler, and variant 0 takes its state as State. The matching casts in invoke use EventHandler for sixth and State for seventh.

The problem is that the callers hand over a Kotlin function for the handler and a MutableState for variant 0's state. Two things go wrong. The constructor signatures do not line up with those callers. The casts in invoke would throw a ClassCastException whenever the stored object is not an EventHandler. So I am changing the handler type to Function1 in both constructors and in both branches of invoke. For variant 0, I am also changing the state to MutableState in the constructor and in the cast.

One alternative would be to keep EventHandler and wrap the callers' function in an adapter. That adds a layer for no gain, because the body only forwards events. Another would be to leave the state as State and rely on MutableState being a State. That works for the cast, but the body probably needs to write to the state, so the narrower type is the honest one. The handler and state fields are both stored untyped, so only the constructors and the three cast sites need edits, plus imports for Function1 and MutableState. Any place in the bodies that calls a method on the handler has to become an invoke call instead. I still need to check that, and to check whether the State and EventHandler imports are still used anywhere else in the file.

A test should build each variant with a Function1 handler and check that an event from the content reaches it without a cast failure. For variant 0, it should also check that the state passed in is the same instance the content reads and updates. The ordering of the fields matters too. The test should confirm that sixth is still the handler and seventh is still the state in both variants, so that no argument lands in the wrong slot.